The parameters of SuccessCallback are annotated with an unclear, fully-qualified name, h.d.a.d_2. Nobody can tell what it means or where it comes from, and it reads badly next to Retrofit's Callback contract. Parameters should carry a recognizable non-null annotation so the code is clear and tooling can check nullness.

SuccessCallback implements Retrofit's Callback. Today it marks the parameters of onSuccess, onFailure and onResponse with @h.d.a.d_2, written out in full inline. It seems to mean "not null", but the name gives no hint of that, and it relies on an odd package that readers and IDEs won't recognize. Sibling classes such as VerifyCodeTextView and SpacingItemDecoration have the same d_2 usage and are being moved to org.jetbrains.annotations.NotNull. So in this file I'll import NotNull and use it on all five parameters, which keeps things consistent.

ResultCallback uses androidx NonNull instead, and that would also be a reasonable choice. I'm following the neighbouring files that already went to the JetBrains form. Nothing else here changes: onResponse still checks isSuccessful, a non-null body and body.success, and onFailure still calls onError. There are no runtime effects, so the real test is that the module compiles with the jetbrains annotations dependency available. That dependency still needs a look in the build config.